On the Browse home, when the home reloads (for example on a retry or a recommended refresh) while album rows are still queued to load, those rows never fill in. They stay empty until they leave and re-enter composition. After any reload, every visible collection row should load its albums.

CollectionRow starts a LaunchedEffect keyed on the collection id, whether its wallpapers are null, and whether the row has failed. When nothing has loaded and the row hasn't failed, it runs LoadRequestEffect. The comment I'm adding refers to a generation in CatalogLoadJob, which I take to mean that a reload of the home drops the row requests made before it. That drop doesn't change any of the current keys: the wallpapers are still null and the row still hasn't failed. So the effect never restarts, and the row waits forever.

My fix is to add data.loading to the keys and to skip the request while loading is true. When loading turns back to false, the effect restarts and asks again. Requests made during a reload would probably be dropped anyway, so skipping them avoids wasted work. The alternative would be to have the load job re-queue the dropped rows itself, but I still need to check how CatalogLoadJob's generation works before choosing that. The test should hold the image cache lock so rows stay queued, refresh the recommended section, wait until the home is ready and not loading, release the lock, and then check that albumRows is no longer empty.